The status report skips too much when it hides a MIB node. Skipping a product-level node, or a node that is not visible, also drops sibling nodes whose OID merely begins with the same digits. For example, hiding 1.3 also hides 1.30. Only the node itself and its real descendants should be left out of the report.

In StatusReport, when a node must be skipped (a product-level node other than ids 1 and 2, or one where mibElement.isVisible() is false), the code steps i forward through the sorted oids list. It keeps going while each entry startsWith(currentOid), then backs i up by one. A plain string-prefix test cannot tell a child from a sibling that shares leading digits. With currentOid "1.3", the loop treats "1.30" or "1.31.2" as descendants, so those nodes vanish from the report.

The fix is to match on the prefix currentOid plus ".". That only accepts entries one dot-separated component deeper or more. The current node itself is already past, because i is incremented before the loop. I need to change both loops the same way. Pulling out a helper is optional. A test should build a list like "1.3", "1.3.1", "1.30", mark "1.3" invisible, and check that "1.30" still appears while "1.3.1" does not. It should cover the product-level branch too.